The page header form binding no longer fits the shared base binding class it extends. The base class exposes its views under different names, so the form cannot reach its text input, its question container or its included page header. The included header is also attached to its parent through a direct field write rather than the standard data-binding hook. The form should build and bind as before: the input starts with eight max lines, the header's page header is cleared on first bind and on view-model changes, and header rebinds, invalidation and pending-state checks still pass through the parent.

Today the constructor clears tags on `textInputField` and `textInputQuestion`, casts `header1` to `PageHeaderLayoutBinding`, and links the header back to the form by assigning `this` to a field called `w`. The name of that field is unclear. `executeBindings`, `invalidateAll` and `hasPendingBindings` all go through `header1`. The parent class now provides those three views under the generic names `guideline`, `guidelineSecond` and `imageFirst`. This probably follows the same move to shared base classes that the separator and recycler bindings are making. Because of that, none of the current references resolve.

I'm renaming every use to the base's fields and keeping the casts: `ZTextInputField` for `guideline`, `RelativeLayout` for `guidelineSecond`, and `PageHeaderLayoutBinding` for `imageFirst`. The generic fields are probably declared with wider types, so I'm also casting the argument to `executeBindingsOn` rather than passing the raw field. For the containing link I'm calling `setContainedBinding(header)` instead of writing to `w`. That method is the data-binding framework's own way to register a child binding. It doesn't depend on a field name that is unclear and could change again, and it sets up the parent link the framework expects for rebind requests. The null check on the header stays, because an include can be missing from some layout variants.

The dirty-flag logic does not change. Bit `0x4` is the initial bind and sets max lines to 8, and mask `0x5` passes null to `setPageHeader`. `invalidateAll` still resets to `0x4` and invalidates the header, and `hasPendingBindings` still returns true when only the header is dirty. I still need to check that other subclasses of this base, and any callers that reach these views by their old names, are updated too. A Robolectric test should inflate the form and run the pending bindings. It should then assert that the input's max lines is 8 and the header's page header is null, that dirtying only the header makes the form report pending bindings, and that invalidating the form also invalidates the header.